The online leaderboard code in the scores dialog talks to the Play Games services through single-letter types and methods whose meaning is unclear, so nobody can tell from reading it which leaderboard call is made or what the result holds. The scores dialog, its adapter, the local score classes, the settings screen and the game-choice tests should all use the library's real, named leaderboard, player and achievement API. Behaviour must stay the same.

Right now LeaderboardCallback implements an interface called only n, receives its result in a method a taking an m, and casts that to c.n. It calls c() for the leaderboard, which only feeds a debug string, and d() for the score buffer. The count also comes from d().c(). If the dialog's scope is 1 or 0, it stores that buffer in adapter.groups at the index of groupId, marks that group as not expanded in expandedState, and calls notifyDataSetChanged; any other scope drops the result. I want the callback to use the library's named types instead. It becomes a ResultCallback with onResult, casts to Leaderboards.LoadScoresResult, and reads getLeaderboard(), getScores() and getCount(). The scope check and the adapter updates stay exactly as they are. Keeping the letter names and only adding comments would not help, because the names themselves are what make the code unreadable and fragile.

This cannot be done in this file alone. ScoresDialog has to request scores through Games.Leaderboards.loadTopScores and register the callback with setResultCallback. ScoresAdapter casts each group value to DataBuffer and each child to LeaderboardScore. The local ScoreUsersBuffer and ScoreUser must implement those same interfaces under the new method names so local and online scores still go through one path. A null group still counts as zero children. The settings screen's player lookup and the achievement checks in GameChoiceTest move to named methods too. A test should feed the callback a stubbed scores result and check that the buffer lands at the group's index with the group collapsed, and that nothing changes when the scope is neither 0 nor 1.